The location info screen is fragile. Typing something that is not a number into the latitude or longitude field, such as a lone "-" or ".", crashes the app when "Find location" is pressed. Coordinates outside the valid range also crash it. When the geocoder fails with an I/O error, the user is told nothing and the old result stays on screen. On Huawei builds, the labels in the results list lose their bold styling. The screen should reject bad input with a short message, report geocoder failures to the user, and keep the result formatting.

In `setUp`, the click handler turns each field into a number with `ifEmpty { null }?.toDouble() ?: 0.0`. An empty field becomes 0.0, but any other text that does not parse throws NumberFormatException on the main thread. I'll keep the empty-means-0.0 behaviour by defaulting to "0.0" and switch to `toDoubleOrNull()`. If either value is null, I show an "Invalid coordinates." toast and return from the listener, so neither lookup runs. I prefer this over wrapping the parse in a try/catch because it keeps validation in one place, ahead of the Huawei and non-Huawei branches.

On the non-Huawei path, the comment already admits that `getFromLocation` throws IllegalArgumentException for latitude outside -90..90 or longitude outside -180..180, and nothing catches it. The IOException branch only prints the stack trace. I'll add a catch for IllegalArgumentException and have both branches clear `tvLocationInfoResult` and toast the exception message, so a failure never leaves an earlier result looking current. I'll update the comment to match. The null-or-empty-result case still leaves the previous text alone. That is a separate path, and I'm not touching it here.

For Huawei, `loadLocationForHuawei` builds `text` as a String and appends each SpannableStringBuilder with `+=`. That concatenation drops the spans, which is why the bold labels go plain. I'll make `text` a SpannableStringBuilder and `append` each block, keeping the trailing `appendLine()`, so the styled result goes straight into the TextView. I need to check that Toast and SpannableStringBuilder are imported.

Tests should cover:
- non-numeric input shows the toast and runs no lookup, without crashing
- empty fields still query 0.0, 0.0
- a latitude like 100 clears the result and shows a toast
- Huawei results keep their bold spans.